The ItemStateBinding class still refers to its views by old field names: itemLayout, rightImg, rightTypeIcon and text1. The base binding it extends (BaseItemCompactBinding) now names these views rootLayout, imageView, iconImage and titleText, so the subclass no longer lines up with it. The views need to be referred to by the current names so the generated-style binding compiles and keeps binding the same data as before.

Right now the ItemStateBinding constructor clears the mapping tags on itemLayout, rightImg, rightTypeIcon and text1. Then executeBindings pushes data to those same fields except itemLayout, each under its own dirty-flag check. Under 0x1a it loads the image URL into rightImg. Under 0x19 it sets the inverted enabled state on rightTypeIcon, and under 0x1c it sets the selected position on that same icon. Under 0x18 it sets the text on text1. The view fields now go by rootLayout, imageView, iconImage and titleText, probably declared in BaseItemCompactBinding, so the old references no longer resolve. The fix is a straight rename at every use. I won't add aliases or accessors to the base class, because sibling bindings across the project are doing the same renaming.

Only the names change. Dirty masks, adapter calls and view-model getters stay as they are, including names like viewModelRightImgResGet and viewModelText1. The comment about null being passed to bindImageUrl still holds. Part of the constructor call sits outside what I'm editing: bindings[1] is cast as an ImageView and bindings[3] as a TextView. I need to check that the super constructor's parameter order still matches the renamed fields, so that imageView and iconImage aren't swapped. A test should confirm that a full invalidate sets the image, the enabled and selected state on the icon, and the title text on the right views.